The toast helper behind session-timeout and in-app messages is called ToastHelper2. That "2" suffix says nothing about what it does, which is style toasts with the app's theme. Rename it to a name that states that purpose, and keep every caller working and behaving the same.

Right now GamesListFragment2.showToast passes getString(msgId) to ToastHelper2.INSTANCE.showToast with the base activity. HomeActivity and BaseActivity call the same singleton to show the session-timed-out message. The Kotlin object styles the toast only below API 30, where a text toast still exposes its view. On newer APIs it probably falls back to a plain toast. The numbered name hides that theming role and invites confusion with any other toast helper. So I am renaming the object to ThemedToastHelper and leaving its behaviour alone, not wrapping it or adding a deprecated alias.

The rename is only useful if every reference moves with it. That means the import and call in this fragment, the import and call in HomeActivity, and the local variable type in BaseActivity. Any other caller across the project still needs a search. The code should then compile with no reference to ToastHelper2 left. A quick check is that the timeout toast and the games-list messages still appear, styled on older API levels.